In the encoder test that writes features to a CSV file, the printer is closed only when every URL loads and encodes without error. If loading or encoding throws partway, the writer is left open and the rows written so far stay in the buffer and are lost. The CSV should always be flushed and closed, so partial output survives a failure and can be inspected.

Right now the test deletes the old file and opens a BufferedWriter wrapped in a CSVPrinter. It prints the headers from FeatureRegistry.primaryFeatureNames plus "text" and "url". Then it loops over productUrls, calling session.loadDocument and encodeDirect for each, and only after that calls printer.close(). The existing comment already says that closing is what flushes the buffered writer. Any exception from loadDocument or encodeDirect skips the close, so the file handle leaks and the buffered rows never reach disk.

I'll wrap the header printing and the loop in try and move printer.close() into finally, keeping the comment. Kotlin's use { } would also work, and is probably neater. But try/finally keeps the structure and the explicit comment as they are, and the exception still propagates either way. A check worth running: make one URL fail to load and confirm the file still holds the header and the earlier rows.